Across the ORB code, CORBA system exceptions are thrown with raw numeric minor codes such as 1229124482, and IOR profile and service-context tags are compared as bare integers like 0, 6 and 14. Nobody reading a stack trace or the source can tell what these numbers mean, and the same number is easy to mistype or reuse by accident. The numbers should refer to named, shared definitions: the standard OMG tag constants for tags, and one central set of named minor codes. The wire-visible values should stay the same.

In this IOR class, the string constructor checks that the input starts with "IOR:" and has an even length. It then decodes the hex pairs and throws DATA_CONVERSION with hard-coded minor codes 1229124482 for a bad length and 1229124481 for a bad hex digit. When it picks the IIOP profile, it compares profiles[i].tag with the literal 0. Each of these works, but the intent is hidden. The constant 0 is really TAG_INTERNET_IOP, and org.omg.IOP already defines that as TAG_INTERNET_IOP.value, so that is the natural thing to compare against.

For the minor codes I want one shared table in com.ibm.rmi.util, a MinorCodes class with named constants such as BAD_STRINGIFIED_IOR_LEN and BAD_HEX_DIGIT. Callers in other packages (pi, corba, poa, CORBA.iiop) then reference the names instead of copying numbers. I don't want to define a private constant in each class, because that just scatters the numbers again. Each named constant must hold exactly the value it replaces, or clients that check minor codes will see different behaviour. That rules out renumbering. The same cleanup applies to the literal tags in the other classes: 6 for SendingContextRunTime, 14 for ExceptionDetailMessage, and 0 in IORInfoImpl. The POAManagerImpl TRANSIENT site with 1330446337 probably still needs a look.

A test should build an IOR string of odd length and one containing a non-hex character, and check that the minor codes equal the old numbers. It should also confirm that an IOR holding a tag-0 profile still yields a non-null profile.